The activity and the home-screen widget each decide separately whether a birthday has been saved, and each has its own copy of the 0/0/0 rule. If one copy changes, the two can start to disagree. Both should use one shared definition of what counts as "no birthday saved."

Right now Numeroscope's updateDateDisplay treats a birthday as unsaved when YEAR, MONTH and DAY in the shared preferences all read 0. It checks the stored values rather than the fields, because the fields hold the picker's start date until a birthday is stored. The widget's onUpdate reads the same three keys into locals and applies the inverse test. A comment there points back to Numeroscope as the source of the rule. That is two copies of one convention, linked only by a comment.

I'll put the check in a static package-visible helper on Numeroscope that takes the SharedPreferences. That way the widget can call it without an activity instance, and both callers use it. The helper answers "saved", so updateDateDisplay negates it. The widget still reads DAY and MONTH directly for calculatePersonalDay, with MONTH still getting the +1 offset. A test should pin down that all-zero means unsaved and that any single non-zero field counts as saved. That includes the case of a January birthday, where MONTH is 0 but the other fields are not.